The effect pager misbehaves when its page list changes, for example when pages are removed and the pager is refreshed. Teardown can remove the wrong view or fail outright, and stale pages can linger after a data change. Pages should be torn down and updated correctly whenever the list changes.

The adapter inside EffectCollectionView keys each page by its own View, and `isViewFromObject` relies on that. But `destroyItem` looks the view up again with `datas.get(position)`. After the list has changed, that position may point at a different view, or be past the end, which throws. The object handed to `destroyItem` is the page being destroyed, so I'll cast it to View and remove it directly. That doesn't depend on `datas` at all.

The adapter also doesn't override `getItemPosition`, and the default returns POSITION_UNCHANGED. As a result, `notifyDataSetChanged` never drops or moves existing pages. I'll return the object's current index in `datas`, and POSITION_NONE when it's missing or `datas` is null. That way removed pages get destroyed and moved ones shift. A test should remove a middle page, notify, and check that the right child views remain with no exception. It should also cover a null list.